Picking "return altitude" from the settings menu only works if the vehicle's parameters happen to be loaded already, which normally means the user has opened a vehicle setup page first. On a freshly connected vehicle the menu item just shows the "connect the drone before proceeding" tip, even though a vehicle is connected. That is confusing and makes the shortcut look broken. A connected vehicle should fetch its parameters when needed and then open the editor with the current value. With no vehicle connected, the tip should still show. The settings menu tests should cover both cases.

Today `editRtlAltitude` in the drawer reads `RTL_ALT` straight from the drone's `PARAMETERS` attribute. If that is null it toasts `message_tip_connect_drone_before_proceeding` and stops. Nothing in the drawer path ever asks the vehicle for its parameters. Only the vehicle setup pages do that. The current test, `compassAndReturnAltitudeWithVehicle`, hides the gap: it opens compass calibration first, then calls `VehicleApi.getApi(app.getDrone()).refreshParameters()` itself, with a comment admitting the setup pages normally load them, and waits for `RTL_ALT` to appear before pressing the menu item. So the test passes while a real user pressing the item right after connecting gets the "connect the drone" tip.

The fix is in the drawer. If the parameter is already present, or the drone is not connected, it shows the dialog or the toast right away, as now. Otherwise it registers a one-shot receiver on the local broadcast manager for `AttributeEvent.PARAMETERS_REFRESH_ENDED`, then calls `refreshParameters`, and shows the dialog when the refresh ends. The receiver unregisters itself on the first event. I am not adding a polling loop or disabling the menu item until parameters arrive. The refresh-ended broadcast is what the setup pages probably rely on already, so reusing it keeps one mechanism. If the refresh finishes without `RTL_ALT`, for example on a vehicle that lacks it, the show path still falls back to the toast instead of hanging.

For the test, I rewrite the with-vehicle case to start from the state a user would actually see. It first asserts that the parameters are empty, to prove nothing preloaded them. Then it presses the rtl altitude item and waits until a `SupportEditParaDialog` fragment appears. The dialog is no longer there after a fixed settle, so I pull the fragment lookup into an `editDialog()` helper that returns null until it exists, and use it both in the wait and to fetch the dialog. That makes the old `assertNotNull` unnecessary. The rest is unchanged. The field must show "1500", and after entering "3000" and confirming, the vehicle's `RTL_ALT` must become 3000. The compass calibration check moves after the altitude check so it cannot load anything beforehand. With the explicit refresh gone, the `VehicleApi` import goes as well.

In the no-vehicle test, I also press the rtl altitude item and expect the same connect-drone toast. This pins down that the disconnected branch does not wait on a refresh that never comes.

Separately, the vehicle setup screen now gives its pages a toolbar for their options menus. Its tests press items through that bar rather than calling `onOptionsItemSelected` directly. That work lives alongside this but does not touch the drawer logic.